Record stamps from the watch, counted in seconds over 1970, come out shifted by the phone's time-zone offset, so 946684800 formats as 01:00 instead of midnight on 2000-01-01. These stamps are the watch's local wall-clock time and should show exactly as the watch kept them.

Today getDateFromSecondOverY1970 reads its argument as Unix seconds and builds the Date straight from milliseconds. The watch does not keep UTC, though. Seconds over Y2K are already handled as local wall-clock time from 2000-01-01 00:00, and the record stamps over 1970 are the same local clock counted from an earlier epoch. Reading them as UTC adds the zone offset, and the current test shows this by expecting "20000101010000" for 946684800. Adding an offset correction locally would repeat logic, so I'll reuse the Y2K path: subtract Y2K_OVER_Y1970 (cast to int) and call getDateFromSecondOverY2k. That keeps one definition of "local wall-clock seconds". The class doc comment needs to say this as well.

Stamps before 2000 become negative Y2K seconds, so I need to check that getDateFromSecondOverY2k handles negative input. getDateTimeStringFromSecondOverY1970 probably goes through the same method and should follow along, but I'll confirm. The test should pin 946684800 to "20000101000000", with no dependence on the JVM's default zone.